The decimal review screen keeps redoing its layout. A global layout listener sizes the decimal slider to the room the parent leaves after the menu and the slider's top margin. It reapplies the same constraints on every layout pass, and each apply asks for another pass. The slider should be resized only when the height it needs actually changes, so the screen settles.

Right now onGlobalLayout works out sliderHeight as the parent height minus the menu height minus the slider's top margin. Whenever that is above 100 px, it sets both the height and the min height on the ConstraintSet and applies it to constraintRoot. Applying constraints requests a new layout. That layout fires the listener again, which computes the same height and applies it again, so the view tree never goes quiet and keeps doing needless work.

The fix is to skip the apply when the ConstraintSet already holds that height for decimalSlider. I check this with constraintSet.getHeight on the slider's id, alongside the existing greater-than-100 guard. I'm keeping the listener attached rather than removing it after the first apply, because the parent or menu can still change size, for instance when the note or actions card changes, and the slider should follow. The class comment should say the resize happens once per new size.

A test should pin down two things. Repeated layout passes with unchanged sizes leave the slider's constraints alone. A real change in the parent or menu size still resizes the slider.